The fragment code in the app is hard to read in small ways. In the featured-list adapters the bound link is held in a one-letter variable `l`, which looks like the digit 1. Holder creation assigns to a throwaway local just to return it. The default tint case spells out a fully transparent colour as a raw four-zero argb call. Similar terse names and magic numbers appear in sibling fragments. I want these spots cleaned up so intent is obvious at a glance. Behaviour must stay exactly the same: this is a readability pass only.

In FeaturedFragment there are two adapters. One binds text-only links and the other binds image-grid cards. Each `createLinkViewHolder` inflates its layout, stores the holder in a local `vh`, and returns it on the next line. Each `bindLink` reads `links.get(position)` into a final `l` and uses it for the title and, in the grid case, for the Glide image URL. The click listener's anonymous class also captures `l`. Further down, the tint switch's default branch sets `Color.argb(0, 0, 0, 0)`.

None of this is broken. The problem is that `l` is easy to misread, the `vh` local adds nothing, and the argb zeros make the reader work out that it means "no tint". I'll rename `l` to `link`. It has to stay final because the `onClick` anonymous class captures it. I'll return the new holder directly, and use `Color.TRANSPARENT`, which is the same packed value of zero, so the background result is identical. I'm not converting the listeners to lambdas or otherwise restructuring, since the goal is a behaviour-neutral tidy-up and not a style migration.

The same pass touches sibling fragments in the same spirit. In FlightStatsFragment, `f` becomes `flight` or `fragment`, and the divider decoration gets `LinearLayoutManager.VERTICAL` in place of `1`. In PageListFragment the counters become `imageCount` and `row`, and the comments that mention the old names must be renamed with them. In PlacemarkFragment, SDK 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the file also gains the LinearLayoutManager import. Other files probably get similar treatment and still need a look.

No new behaviour needs testing. Existing adapter tests should still pass unchanged: the title text, the image load and the posted `LinkEvent` for a clicked position, plus the default tint background being zero.